The products screen still draws its toolbar and app bar in the generic theme background colour, with theme text colour on the collapsing title. The status bar already uses the site's primary colour, so the header does not match the site's branding. The screen also marks the user as logged in by writing a hard-coded preference key that can drift from the key the login check reads. View lookups fail late and unclearly if a layout id goes missing. The header should follow the site colours, the login flag should always match what the login check reads, and a broken layout should fail at once with a clear error.

Right now `onCreate` in `ProductsActivity` does three things I want to change. It writes the logged-in flag with `loginStatusUseCase.sharedPrefs.putBoolean("is_logged_in", true)`, a string literal that only works while it matches whatever key `LoginStatusUseCase` reads internally. It resolves about thirty views with plain `findViewById`. Then it colours the header. `ZentalioUtilities.setStatusBarColor` gets `primaryColor`, but the `toolbar` and `appBar` backgrounds get `themeBackgroundColor`, and the collapsing toolbar's collapsed and expanded title colours get `themeTextColor`. The result is a site-coloured status bar sitting on top of a theme-coloured bar, which is the visual mismatch.

For the colours, I'll use `primaryColor` for both the toolbar and the app bar backgrounds so they line up with the status bar. I'll use `textColor` for the collapsed title and for all five entries of the expanded-title `ColorStateList`. The existing comment says every state of the expanded title shares one colour, and that stays true with the new value. I need to check that `textColor` really is the colour meant to sit on `primaryColor`. If it is a body-text colour instead, a dark site colour could leave the title hard to read. The `rightPlaceholder` block and the rest of the setup are not part of this.

For the login flag, the key should come from the use case itself. Copying the literal into another place would keep the drift risk alive. The application class's new sign-in hook writes the flag through `MySharedPreferences` with `LoginStatusUseCase.KEY_IS_LOGGED_IN`, so both writers and the reader now share one name. The use case exposes its prefs as `preferences` now, so this call site moves off `sharedPrefs`. Likewise `fCMIDUseCase.firebaseToken` becomes `getFirebaseToken()` in the site-registration loop. The value and the per-site loop around it stay as they are. Any other callers of the old property names will fail to compile, so I'll search the project for them.

For the views, I'm switching every lookup to `requireViewById<T>` with an explicit type. Keeping `findViewById` and relying on the non-null declared types would still fail, but the error would be a generic null check at the assignment or later, far from the cause. `requireViewById` fails right at the lookup, and the explicit type arguments make the intended view classes visible. The `launch_announcement_layout` and `titleView` lookups get the same treatment. Activity-level `requireViewById` needs a recent platform level, so I still need to confirm the module's min SDK. If it is lower, the compat variant or an extension will be needed.

One edge case is the same-screen layouts that may leave some ids out, such as alternate layout qualifiers. With `findViewById`, a missing view might have been tolerated until it was used. Now it crashes at startup. I'll check every `activity_products` variant contains every id looked up here, including `prodcuts_nested_scrollview` with its existing spelling.

For tests, I want to pin down that after opening the screen, `LoginStatusUseCase` reports the user as logged in, which proves the shared key is used. I also want to check that the toolbar and app bar backgrounds equal the site's primary colour. The collapsed and expanded title colours should equal `textColor` in every state. Finally, a layout missing one of the required ids should fail immediately at the lookup with a clear error.